In SelectTime1, the boolean names around the date checks don't match what they hold. The flag that is true when the chosen date falls before today is called a generic "checking" value, and the flag that is true when the date is after today is called "earlier", which says the opposite. Anyone reading or editing the slot-disabling or submit logic can easily misread which branch runs for past, today and future dates. I'd like these to read correctly, with a small tidy-up in the calendar decorator, and no change at all to what the screen does.

Both the submit handler and setDisabledTime call Constant.checktimings with the chosen date first and today second. When that returns true, the submit handler shows "This is not a valid date" and setDisabledTime disables every entry in settimeList. So the value really means "the date is in the past", but it is stored as dateChecking, which says nothing. In the else branch, setDisabledTime calls checktimings again with the arguments swapped, today first. The comment there says this separates a later date from today itself, and a true result enables every slot. That value is named earlierDate, which is the reverse of its meaning and the likeliest source of a wrong edit.

I'm renaming dateChecking to pastDate in both places so the submit check and the whole-day disable read as the same test, and renaming earlierDate to laterDate. Every argument order, condition and branch body stays exactly as it is. I'm choosing names that match what the flags mean, not flipping a flag or swapping arguments to fit the old names, because that would risk changing behaviour in a change meant only to clarify. I could also pull the repeated checktimings call into a helper, but it appears only twice, and the renamed locals already make the pairing clear.

In the day decorator, the local SimpleDateFormat variable only aliases Constant.DATEFORMAT, so I'm calling format on the constant directly. It is the same shared object, so the formatting doesn't change. After this, I need to check whether the SimpleDateFormat import is still used elsewhere in the file. No test needs new expectations. Any existing check on past, today and future dates should still disable all slots, fall through to the per-slot logic, or enable all slots just as before.